The clean module provider still calls the old ad-manager and memory-usage entry points. These have been renamed in the shared libraries, so this module needs to use the current APIs to keep building. The push-time ad preload and the clean notification's RAM percentage must behave as before.

CleanModuleProvider.loadAd asks AdManager.Companion to load ads for the ADLoadTiming.Push timing. createCleanNotification reads the current month and an integer memory-usage percentage, computed with the non-realtime flag false, and passes both to RemoteViewManager.Companion.buildNotification. The ad manager now exposes preloadAll for a timing. CleanUtils now exposes getRamPercentRounded in place of getMemoryUsagePercentInt. Sibling callers such as RemoteViewGetter, MainBadgerUtil and LocalNotificationDispatcher are moving to the same RAM method, so this file has to follow.

I am swapping the calls one-for-one and not adding adapters, so every caller shares a single name. I keep the same Push timing and the same false argument. I should check that preloadAll keeps the old loadAd semantics, meaning a preload with no immediate show, and that getRamPercentRounded returns the same 0–100 integer range. I infer that from the name but have not confirmed it. A test should pin two things: that loadAd triggers the preload for Push, and that the notification receives the rounded RAM percentage.